Several Robolectric test classes each carry their own private copy of the same click and main-looper idle helpers. The copies differ only in signature. Keeping them in step is tedious and risks drift. The tests should share one definition and otherwise behave exactly as they do now.

In FormulaCalculatorTest there is a private `idle()` that runs `shadowOf(Looper.getMainLooper()).idle()`. There is also a private `click(Activity, int)` that performs a click on the view by id, idles, and returns `shadowOf(a).getNextStartedActivity()`. TabletHomeTest, TranslatorTest, PhoneHomeTest, TabletQuizTest and PhoneQuizTest repeat the same logic. Some take an id, some take a View, and PhoneHomeTest has both overloads. Since `Start` already holds shared test plumbing such as `follow`, I'll put one `idle()` there, along with `click(Activity, View)` and an id overload that delegates to it. Each test then gets these through static imports. I'd rather centralise them than keep both the id and View variants local per class, because the View form covers dialog buttons, for example in PhoneQuizTest.

In this file I drop the local helpers and the now-unused `Looper` import and add the static imports for `click` and `idle`. The `shadowOf` import may still be used elsewhere here, so that needs a look before I touch it. Behaviour must stay identical: click, idle, then return the next started intent, or null. The existing tests passing unchanged is the check.